The config and window-data classes carry a project-specific field annotation. They should instead be mapped through Gson's standard naming, so JSON keys such as "url", "x", "backgroundColor" and "visible" still map to the same fields. This lets serialization go through Gson without custom handling.

WindowAttributes currently tags every field with ConfigField(name = ...). The name always matches the JSON key: url, x, y, width, height, visible and backgroundColor. BluetoothConfig, WindowList and AppConfig follow the same pattern. That annotation is probably only honoured by our own mapping code, so Gson cannot use it. I'm swapping each one for Gson's SerializedName with the identical key string and importing com.google.gson.annotations.SerializedName. Keeping every key exactly the same matters most. Where the key already matches the field name, Gson would map it anyway. But BluetoothConfig's "enable" differs from its enabled field, and WindowList's "result" differs from its list field, so those mappings must stay explicit. I'm annotating every field for consistency rather than only the ones whose names differ.

Whatever code reads ConfigField still needs a look, and probably has to move to Gson too. The Lombok annotations stay as they are. A test should round-trip WindowAttributes through Gson, check that each key lands in the matching field, and check that a missing "visible" leaves the Boolean null.